The app has a global flag named offlineMode, but it has nothing to do with network connectivity. At every process start it is set to true on tablets and false otherwise, and everything it controls is about layout: dialogs versus fragment transactions, the date picker style, the street view tab, geofence radius scaling, and drawer and back-key handling. The name misleads anyone who reads or changes this code and invites real offline logic to be hooked onto it by mistake. Rename it so it says what it means, with behaviour left exactly as it is.

Today AppConstants.offlineMode is assigned in the application's startup code from AppUtils.isTablet. That makes it a tablet-versus-phone switch under a connectivity name. In this dashboard fragment it controls four things. It decides whether the popup position is logged verbosely. It picks VERSION_1 or VERSION_2 of the material date picker. It decides whether MarkerInfoFragment is shown as a dialog or added through a FragmentTransaction. It also decides whether releaseMap skips the isAdded() check. The Javadoc on releaseMap repeats the old term. The other fragments use the flag in the same layout-driven way, and the comments there talk about "offline" and "online" radii and modes.

I'm renaming the field to tabletMode rather than adding an isTablet() call at each site. The flag is computed once per process start and read everywhere as a plain static. Calling AppUtils.isTablet repeatedly would need a Context at every site and could give different answers if it is ever evaluated differently. A rename keeps every branch identical: same polarity, same negations, same 100/50 multipliers. I also update the comments, including the releaseMap Javadoc and the GeoFence radius examples, so "offline" and "online" become "tablet" and "phone". No compatibility alias is kept. A leftover offlineMode would let stale references compile and drift.

The field declaration in AppConstants has to change, along with every reader: LoginFragment, TabHostFragment, StreetViewFragment, GeoFenceMapFragment, MarkerInfoFragment, GeofenceFragment, the application class, and any others still to be found by search. Any string search for "offline" in comments deserves a look too. For tests, the useful check is that a tablet configuration still gets tabletMode true and a phone gets false. The releaseMap guard should still be skipped only when tabletMode is true. The fence multiplier should remain 100 on tablets and 50 on phones.